The intermediate grades list shows the wrong rows. View type 14 in the multi-type list adapter reuses the fee-detail row layout and binds fee data. Each row should instead show a course's intermediate grade, with the course name, credits and grade, so students can read their grades.

Right now view type 14 in MultiTypeListAdapter inflates R.layout.item_detail_2 through IntermediateGradeBindingBase. In onBindViewHolder it casts the item to FeesDetail2 and hands it to DetailViewHolder's binding. So the intermediate-grade screen is wired to fee-detail data and a fee layout. DetailItemBinding holds a FeesDetail2, which is why the cast compiles at all. ItemIntermediateGradeBinding already exists and fills courseNameView, creditsView and gradeView from IntermediateGradeData. It just isn't reachable from this path.

I'll point type 14 at R.layout.item_intermediate_grade and cast to IntermediateGradeData. I'd rather keep DetailViewHolder and the shared binding base than build a new holder. For that, DetailItemBinding has to carry IntermediateGradeData and the three text views. ItemIntermediateGradeBinding needs to extend IntermediateGradeBindingBase and write to mItem. The binder mapper entry for item_detail_2 goes away, so I still need to check whether anything else inflates item_detail_2 or depends on DetailItemBinding holding FeesDetail2. A test should bind an IntermediateGradeData at view type 14 and check that the course name, credits and grade show, including null fields.